On the vector-support EditText and TextView, the end-width size attribute resizes the start drawable instead of the end one, so the end icon never takes the requested size. When any size attribute is set, drawables that no attribute sizes, such as top, bottom or an unsized end, probably render wrongly or not at all, since they are never given bounds. The end width should size the end drawable as a square. Every other drawable should keep its intrinsic size.

Today the constructor reads drawableWidth, drawableHeight, drawableStartWidth and drawableEndWidth, and each check that fires calls setBounds on start. The drawableEndWidth check is a copy-paste slip: it tests start != null and bounds start. So only the start drawable ever gets sized, and the end width wins over everything because it is applied last. When any size attribute is set, the code calls setCompoundDrawablesRelative, which keeps each drawable's current bounds. Top, bottom and an unsized end are probably left with empty bounds, so they likely do not show. Only when no size attribute is set does setCompoundDrawablesRelativeWithIntrinsicBounds size everything.

I'll point the end-width check at end. Then, just before the relative call, I'll give intrinsic bounds to any non-null drawable whose bounds are still empty. That keeps the sized-branch structure and only fills the gap. The emptiness check is safe because the size checks set non-empty squares whenever the dimension is positive. The comment describing the sizing order also needs rewriting.

VectorSupportTextView has the same code and needs the same fix. The test should set start, top and end with only an end width of 20px. It should then assert that end is 20×20 and that start and top have their intrinsic bounds, on both views.